The play/pause button on the replay player's control bar should drive the replay properly. Tapping it while a replay plays should pause it, stop the progress updates and show the paused icon. Tapping it again should resume playback, restart the progress updates and show the playing icon. Taps before the replay is prepared, or after the player is gone, should do nothing. The bar's other handlers (completion, error, progress ticks, full screen, prepared) also need dependable access to the control view's playback state, so that the whole control bar stays consistent with what the player is doing.

Today `PlayerControlView` sets `PlayPauseClickListener(this)` on `imgPlayPause`. The button handling I want is specific to the replay bar. It must check that the view is prepared, toggle the `DWReplayPlayer`, cancel or start the view's timers, and swap between `ic_video_pause` and `ic_video_playing`. I'll write a dedicated replay listener for that and wire it in place of the current one. The handlers in the `unnamed` package are plain Java: the new click listener, `PlayerPreparedTask`, `PlayerProgressRunnable`, `CompletionListener`, `ErrorListener` and `FullScreenClickListener`. They need the view's player, prepared flag, duration, start offset, full-screen listener, and its timer start/cancel. Those members are probably not reachable from Java as they stand.

I'd rather not widen the Kotlin properties themselves. Instead I'll add `@JvmStatic` accessors on a companion object that take the view as an argument. That keeps the class's own API unchanged and gives the Java side one narrow entry point. Java also can't use the synthetic view properties, so I'll add a `findView(id)` wrapper over `findViewById`. `ProgressTask` is an inner class, and `PlayerProgressRunnable` receives the task rather than the view. So the task needs a `controlView` getter returning `this@PlayerControlView`, which lets the runnable reach the outer view.

There are a few edge cases. A click arriving when `player` is null or before preparation must return early, without touching the icon or the timers. Pausing must cancel the timers so progress stops ticking, and resuming must restart them. The accessors have to match how the Java files call them, including `setTotalTime` and `setStartOffset`. A test should pin down three cases. A click before preparation is a no-op. A click while playing pauses the player, cancels the timers and shows the pause icon. A click while paused starts the player, starts the timers and shows the playing icon.